On the session agenda, the filter sheet does not really filter. Applying a choice of tracks, speakers or tags leaves the session list as it was. Only track picks are remembered at all, and they are updated while the user is still choosing, not when they confirm. Speaker and tag picks are never turned into selected ids. Pressing apply should reload the sessions for the current date and live-agenda mode, restricted to every track, speaker and tag that is ticked. Without this the filter looks broken to attendees.

Today SessionViewPagerFragment builds the FilterBottomSheet with four callbacks. The first walks the list it receives and adds or removes each track id in selectedTrackIds. The second and third replace tracksList and tagsList with what the sheet passes back, then, when the position is not negative, rebuild one entry as a new Tags with the applied flag. The fourth, which is probably the one the sheet calls on apply, is empty. So nothing fills selectedSpeakerIds, selectedTagIds is never touched here, and fetchSessions is never called after a filter change. The visible session list therefore cannot change.

The sheet's tabs work on the same tracksList, speakersList and tagsList objects, and the sheet already recomputes its "applied" total from their isSelected flags. So the flags are the one reliable record of what is picked. I will drop the per-change bookkeeping and the list-swapping callbacks, leaving the first callback to only log the ids and the next two empty. In the apply callback I rebuild all three id lists from the isSelected flags and call fetchSessions with selectedDate, or an empty string when it is null, and liveAgendaFlag. Rebuilding the lists from scratch also drops ids the user has unticked, which adding and removing one id at a time could get wrong. The visibility callback's named argument changes from value to isFilterBottomSheetVisible. I still need to check that this name matches the sheet's constructor, and that the sheet really changes these same list instances rather than copies.

A test should tick a track, a speaker and a tag, apply, and check that each id list holds exactly those ids and that fetchSessions runs once. It should then untick one and check that its id is gone, and clear a tab and check that the lists come out empty.